When the market filter panel is reopened, it never shows which option is currently chosen. After I pick a region such as Shandong, no row is marked, not even the one I picked. The panel should mark the active choice for each filter kind, including the "All" row, so users can see what is applied.

The filter rows pass a hard-coded false to Choice, and so does the "All" row. Nothing reads the current filter back out of MarketModel. chooseFilter already maps a tapped key onto either pigFilter or filter, depending on isPig. For pigs, "basis" is not stored directly: it is implied by whether the breed is "all". The cleanest fix is a single model function that inverts that mapping. For a given kind it returns the key chooseFilter would have stored: for pigs, "official" or "reference" from the breed, otherwise region, breed or cadence; for the rest, region, basis, variety or cadence. Each row then compares its option.key against that function. I prefer this to having each item class dig into the filter fields itself, because the pig basis rule would otherwise be copied into several places.

The "All" row needs its own comparison. For cadence, "All" means "native"; for the other kinds it means an empty key. It should be selected only when the current key equals that value. A UI test should choose Shandong, reopen the region panel, and check that Shandong carries the ✓ and "All" does not.